After two-factor is turned on from the security settings, the backend has it enabled, but the app's stored profile still says it is off. Screens that read the local profile therefore show the wrong state until the next refresh. The local profile should reflect two-factor being on as soon as activation succeeds.

Right now `activateTwoFactor` in `ProfileServiceImpl` calls the data source and then runs `doOnComplete(NoOpAction)`. On success nothing touches the cached profile, so `getSettingsInfo().isTwoFactorEnabled()` stays false locally while the backend has already switched it on. I'll make the completion handler update the stored profile through `updateProfileFor { it.updateSettingsEnabled(true) }`, which is probably the same path the other mutations use. The alternative would be to force a full profile refresh from the backend. That costs a network round trip and adds a second way to fail for no benefit, since we already know the outcome. If activation errors, `doOnComplete` does not fire, so the flag stays off, which is correct.

In `TwoFactorEnableJobTest`, after the confirmation screen opens, I'll read `profileDao().getProfile().blockingFirst()` and assert that two-factor is enabled. The existing check that login now asks for a code stays as it is. I'll also update the class comment to match.